The File menu in the JavaFX single-document apps offers no way to get back to recently opened documents. Users must browse or re-enter a URL every time. There should be an "Open Recent" submenu listing recent documents, and the recent list should be kept when the application quits.

Right now the File menu in JavaFXSDIDocumentBasedApplication is built in one place. It has the open actions, then view.customizeFileOpen(fileMenu), then a separator and the save items. The application state object probably already keeps recent document states and can hand them out through getRecent(). Nothing in the menu reads that list, though. When the last window closes, the app closes the window and calls System.exit(0) without giving the state any chance to persist. So whatever the user opened is forgotten.

I'll add an "Open Recent" submenu through fileMenu.addMenu, placed just before customizeFileOpen so views can still append after it. It gets one action per DocumentState, labelled with its name. Each action runs the existing OpenRecentUICommand instead of duplicating its opening logic. That command wants a DocumentBasedApplication<D, View<D>>, so I cast this. I'll also call state.triggerClossing() before System.exit(0), because that exit path otherwise never lets the state save. The method name's spelling is unclear, so I'll check it matches the state class.

An empty recent list just leaves an empty submenu. The list is read once when the menu is built, so it probably won't refresh until the menu is rebuilt. A test should check that the submenu lists the recent documents' names and that closing the last window triggers the state's closing hook.